In the category post list, a single post that comes back without an "img" array causes the whole page of posts to be dropped without any message. The first load shows an empty screen, and load-more appears to do nothing. The page counter also moves forward even when a load-more request fails, so the next scroll skips a page. Posts with no images should appear with an empty image list. Paging should advance only after a page actually arrives, and a parse failure should tell the user that something went wrong.

Right now each post's images are parsed by building a new JSONArray from optString("img"). When the key is missing or null, that string is not a valid array, so the constructor throws a JSONException. The catch around the whole response only prints the stack trace. Every post already parsed for that page is lost, initData is never called, and the user gets no feedback. The same parsing appears in two branches of the response handling, and both have the problem.

The fix I want is to treat a missing or null "img" as an empty array. I can check isNull("img") on the post object and fall back to a new JSONArray, so the inner loop simply adds nothing. I apply this in both places. I considered catching the exception per post, but that hides other malformed data. The null check targets exactly the case I know about, and the outer catch still handles real breakage. In that catch I add feedback. On a first-page load (offset == 0) I show setErrorContent with service_error and make it retryable, the same way the empty state replaces the list. On load-more I show a toast, because the existing list should stay visible.

The paging bug is separate. onLoadMore calls loadData(page*limit) and then increments page right away, whether or not the request succeeds. Since limit is the page size, I can derive page from the offset that actually came back: page = offset/limit + 1, set just before initData runs, so the fullness check sees the correct count. That also makes a first load or refresh at offset 0 reset page to 1. I remove the eager increment from onLoadMore and update the comment there and on the field so they say page counts loaded pages, not requested ones. One edge case: a request that comes back empty with code "0" does not reach this branch and leaves page unchanged. That seems right, but I should check how the other branches handle page.

Tests should cover several cases. A response where one post lacks "img" should still show every post, with no images for that one. A malformed first page should show the error screen, and a malformed later page should show the toast and keep the list. After a failed load-more, the next scroll should request the same offset again. After a successful one, page should equal offset/limit + 1.